When the editor view (MiaDEditView) inserts a network image into the text, it uses a local ImageLoader and passes that loader's `target` into the load task. The editor should use the project's shared network image loader instead, so that remote images inside the edit text load through the common rendering code.

In the branch that handles a network image, the view makes a DelegatingDrawable with 0. It then builds an ImageLoader from itself, the context and the screen width (`visiblePart`). It runs a LoadTask with `imageLoader.target`, the file path and the drawable, passing `imageLoader.editText` as the execute argument. Right after, it computes the height from `visiblePart / dDrawable.getIntrinsicWidth()` and wraps the drawable in a CenteredImageSpan. I want this path to use NetworkImageLoader from the render package. Its constructor looks the same, so I can swap the class and keep the rest of the span setup unchanged.

The LoadTask there probably takes the loader's `context` as its first argument where the old one took `target`. I need to pass that field, plus the same `editText`. That also means adding the import. One concern stays either way: the height is worked out right after the task starts, before the image has loaded. The intrinsic width may still be 0 at that point, so the division needs a look. A test should check that a network image inserted into the editor ends up shown through NetworkImageLoader's task at the screen width.